Several indicator classes hold their Paint field under a name with a number stuck on it. This file has `paint17`, and the sibling indicators have `paint18` through `paint22`. The numbers say nothing about what the field does, and they make otherwise parallel classes look unrelated. I want one descriptive name, used the same way in every indicator, so the code reads clearly and the classes are easy to compare. Behaviour must not change: the label-width measurement and the marker drawing should produce exactly what they produce today.

In this indicator a single Paint field, currently `paint17`, has two jobs. In `getType()` it is reset, given `textSize`, and used to measure the formatted `maxValue17`, adding 8 pixels for the label width. In the drawing method it is reset after the grid and the empty-data early return. It is then coloured -4671304 for the vertical marker at the last data point. When `window.selectedIndex` is not -1, it is coloured -45568 for a second vertical marker at the selected item. The trailing number carries no meaning. The sibling indicators use the same pattern with `paint18`, `paint19`, `paint20`, `paint21` and `paint22`.

I'll rename the field to `linePaint` in this file and in each sibling, since its visible output is the marker lines. That puts one consistent name across all of them. The paint also measures text in `getType()`, so I considered a more neutral name or a second field for text. A second field would add state and change nothing that can be observed, so I'm keeping the single field and doing a pure rename. The `maxValue17`-style numbered fields are also unclear, but I'm leaving them for separate work so this change stays a mechanical rename.

Every use has to move together: the declaration, the reset/setTextSize/measureText calls in `getType()`, the reset in the draw path, and both setColor/drawLine pairs. The field is private, so nothing outside the class should refer to it, though a quick search for leftover `paint17` references is still worth doing. A test should confirm that `getType()` returns the same width for a given `textSize` and maximum value. It should also confirm that drawing still places the grey marker at the last row and the orange marker only when `selectedIndex` is not -1.